The short-message entity and the music player used by footprint rows have numbered names ("Message2", "MusicPlayer2") that say nothing about what they are. Next to ShortMessageDao, ShortMessageManager and the plain MusicPlayer, readers of the conversation screen, its adapter and the message store have to guess which class is which. I want both classes renamed to say what they hold or play, and every use across the app updated to match. No behaviour should change: sending, loading, copying, deleting and audio stopping should work exactly as they do now.

In IMConversationActivity the entity for a single chat message is Message2. sendMessage, sendVideoMessage and sendStickerMessage each build one. Each wraps it in a one-element ArrayList and stores that list in shortMessageMap under the row's database id. The map is typed HashMap<Long, ArrayList<Message2>>. It is refilled by unchecked casts from slot 2 of the SparseArray that messageStore.getIMItemSparseArray returns. Audio has three players: MusicPlayer, MusicPlayer2 and VoicePlayer. All three are stopped in onPause and before a row is deleted. MusicPlayer2 is the one ConversationAdapter consults, through getLastItemID, isPlay and getObjectAnimatorMap, to draw the pause icon and the spinning cover on footprint music rows.

The need here is clarity, not a fault. The query classes are already ShortMessageDao and ShortMessageManager, yet the entity they return is Message2. A "2" beside MusicPlayer suggests a second version rather than a player with its own job. I'll rename the entity to ShortMessage, so it matches its DAO and manager. I'll rename the player to FootprintMusicPlayer, because the adapter uses it for footprint music rows keyed by smsID.

Java has no type alias. A thin subclass or wrapper kept for compatibility would split one concept into two types. Generic containers like ArrayList<Message2> would not accept the new type, so a plain rename of each class is the honest route. The entity sits behind greenDAO-style QueryBuilder and DeleteQuery, so it is probably generated. The generator's entity definition needs a look, so that regeneration does not bring the old name back. The same check should show whether the table name is tied to the class name. If it is, the table name should be pinned to its current value so existing installs keep their data.

The main trap is the casts. array.get(2) is cast to HashMap<Long, ArrayList<...>>, and generics are erased. A spot left on the old name would fail to compile, because the cast still names the removed class. So every cast site has to move together: the initial load, the loop that loads older pages, both delete branches that rebuild from the store, and ReloadMessagesTask. The same care applies to method signatures in ShortMessageManager: addMsg, getIMItemData, and probably getLatestShortMessageByID and whatever getIMItemSparseArray fills. Callers and the adapter's getCachedItems must agree on the element type.

Beyond this activity, the adapter's field, its footprint like-message handling and its music-row state checks all need the new names. So do the store's queries and probably the service code that receives incoming messages and calls addMsg. Anything else that stops or queries the footprint player also changes. The MusicPlayer and VoicePlayer calls stay as they are. The comments about the group layout, the 20-item first page and stopping playback before deletion remain accurate, so they stay.

Behaviour must be identical, so a test should fix what callers observe, not names. After a text, image, video and sticker send, shortMessageMap should hold a one-element list under the new item's id. Copying a text row should still join the group's messages in order. Deleting the last row, a single-message group, or one message inside a group should still update the channel preview from getLatestShortMessageByID. A footprint music row should show the pause icon only when the player's last item id equals its smsID and the player is playing. Pausing the activity should stop all three players. A full build is the first check, since a missed reference appears as a compile error everywhere, the erased casts included.